The Robolectric test host, AppHost, cannot yet carry the new tests for messages, the city chooser and app updates. When the app exits its process, the test run dies. When a screen starts several others at once, they come up in the wrong order. Manifest singleTop is ignored. Covered activities can still be seen and tapped. List rows don't reach their item listeners, and WebView pages never load. The back key can't be pressed as a key event. Screenshots take their size from whichever window is at the bottom. The host should behave like a device in all these cases so the flows can be tested end to end.

Today AppHost keeps its own back stack of Robolectric controllers. Every time it runs, it asks the top activity's shadow for one pending started activity and builds it. The intent it hands over is the very object the caller built. Launch flags come only from the intent. Tapping calls performClick on the first clickable ancestor. windows() returns every view that isShown(). startLoggedIn waits for HomeActivity to be on top. That fails once HomeActivity opens the update screen over itself straight away, so login should only require HomeActivity somewhere in activities().

Several of the new flows fail for a handful of reasons. First, the shadow's getNextStartedActivityForResult returns the most recent start first. When a caller fires two starts in a row, I drain all of them and insert each at the same index of a pending queue, which reverses them back into the order the app asked for. Each queued start also remembers its caller, so the result later goes to the right activity. Second, activities declared with launchMode singleTop in the manifest must behave like FLAG_ACTIVITY_SINGLE_TOP. I read the mode from the PackageManager's ActivityInfo and treat NameNotFoundException as "start as asked."

Third, extras are shared as live objects. A real device parcels the intent across the system, and the messages test reads a Serializable OrderReqInfo back from the started screen. So I copy every delivered intent, both to newly built activities and to newIntent, through a Parcel and set the extras class loader. The stack entry keeps the original intent.

Visibility and input need work too. A stopped activity's decor view gets set INVISIBLE and comes back VISIBLE when it restarts. windows() also drops any window whose token belongs to an activity below the top one, which covers that activity's dialogs as well. This is filtering by token rather than by visibility alone, because dialogs are separate windows. For taps, when climbing from a non-clickable view reaches a parent that is an AdapterView, I call performItemClick with the row's position instead of clicking further up. pressBackKey dispatches KEYCODE_BACK down and up, so onKeyDown overrides see it, unlike onBackPressed. Robolectric's WebView loads nothing. loadPage drives the client's onPageStarted, fetches the last loaded URL itself, and then drives onPageFinished. If an IOException stops the fetch, it reports ERROR_CONNECT to onReceivedError and returns null.

System.exit is the hard part. Some paths exit the process, and in the test JVM that would kill the whole run. I install a SecurityManager in start() whose checkExit throws a private Exit exception. Its permission checks do nothing, so nothing else gets blocked. stop() removes it again. The user actions go through act(), which catches Exit and sets exited. Looper idling is wrapped the same way, because the exit may come from a posted task. The catch is that SecurityManager is deprecated on newer JDKs and can need a runtime flag, so I probably have to check the test JVM configuration.

Screenshots now use the display metrics for their size and start from a white background, instead of taking the size of windows().get(0). The bottom window may now be filtered out, or may be smaller than the screen. The tests should pin down the behaviour that matters: read marks and the screens opened from notices come out in order with their extras intact, the update screen stacks over home after login, and exited becomes true where the app quits. A tall qualifier keeps every list row showing.